The order-history row card no longer compiles against the current theme and utility APIs. The theme now exposes fonts and colours under lower-camel-case names, and the timestamp formatter is called as a plain function that takes the timestamp, not as an extension on it. The card should build again and still show the order date with its ordinal day suffix, looking and behaving exactly as before.

The row card imports GilroyMediumBoldFont, GilroySemiFont and MateBlack from the theme package, but the theme now names these gilroyMediumBoldFont, gilroySemiFont and mateBlack. The card also calls formatTimestampZulu as an extension on orderHistory.created, once with "d" to get the day for getDayOfMonthSuffix and once with "d'$suffix' MMM yyyy" for the shown date. Both have to follow the new API. The sibling screens being moved over use the same approach: import under an alias and pass the timestamp as the first argument.

For the imports I alias the new lower-case names back to the old capitalised ones. Renaming every use inside the composable would also work, but it touches many more lines for no change in behaviour, and the other screens do the same, so the codebase stays consistent. primaryColor is already imported lower-case, so it stays as it is. For the formatter I only reorder the arguments. The patterns, the dayOfMonth?.toInt() null handling with its fallback to day 1, and the .toString() on the result all stay the same. I should still check whether the new formatTimestampZulu returns a nullable value, because dayOfMonth?.toInt() depends on that. A test should confirm that a Zulu timestamp still renders with the right suffix, such as 1st, 2nd and 11th, and that an unreadable timestamp falls back to the suffix for day 1.